In the user screen's bottom tab bar, switching between Home, Orders, Messages and Mine can leave more than one tab looking selected. The message tab sits inside an unread-count badge, so checking another tab does not uncheck it, or the reverse. Exactly one tab should appear selected, matching the fragment currently shown.

Today topSet works out fragmentType from the fragment's class and, for the four tab fragments, checks only the matching button with setChecked(true). It counts on the RadioGroup to uncheck the others. The message button is wrapped by the unread badge view, so it is probably no longer a direct child of the group. The group's mutual exclusion then doesn't cover it, and checking another tab leaves the message tab still checked. I could restructure the layout to put the button back under the group, but the badge wrapper is there for a reason. Setting all four states by hand is simpler and doesn't rely on the group at all.

So after fragmentType is decided, when it is 3 or below I set each of the four buttons to checked only if its index matches. For types 4 to 6 and 666, the non-tab fragments, I leave the tabs untouched, as the code does now. A test should switch from the message tab to each other tab and back, and check that exactly one button is checked each time.